The mention suggestions picker in the message composer renders nothing. Its body is empty, so users typing a mention never see candidate users or rooms and cannot pick one. Each suggestion in the list should appear as something the user can tap, and tapping it should report that suggestion through onSelectSuggestion, so mentions can be completed from the picker.

Right now both SuggestionsPickerView_OPFlPdM and SuggestionItemView take their parameters and do nothing with them. They open no group and compose no child, so the suggestions list and onSelectSuggestion are ignored. I want the picker to follow what the other empty screens in this effort do. It opens a restart group with a fixed key, then loops over suggestions and hands each one to SuggestionItemView along with roomId, roomName, roomAvatarData and the callback. Each item opens its own restart group and composes a TextButton whose click invokes onSelectSuggestion with that suggestion. The callback arrives untyped, so I cast it to a one-argument function, the same way the other screens do. The button content stays empty for now, because the aim is a tappable control, not the final visuals.

Each group needs its own integer key, one for the picker and one for the item, kept as private constants. An empty list composes no items. A test should check that a picker holding N suggestions yields N clickable items, and that clicking one delivers exactly that suggestion to onSelectSuggestion.